When someone taps a banner on the home screen or in the promotional popup, the app appends the user's login parameters to whatever page the banner points to. This happens whether the page opens in the in-app web view or in the external browser. So third-party pages receive the user's token. Only the app's own pages, the points mall and the main site, should get these parameters. Any other banner link should open exactly as configured.

Right now the banner click handler in HomeActivity always adds appendUrl() to the link, using "?" or "&" depending on whether the URL already has a query. It does this in both the browserType "1" web-view branch and the external-browser branch. AdvancePopupWindow has the same logic and the same problem. I'll add a small private isOwnPage check in each class. It returns true when the URL starts with the mall host from ApiHost.setting("mall", …) or with ApiHost.URL_IP. In both branches, appendUrl() is applied only when that check passes.

I'm matching on a prefix because the configured hosts are full base URLs. In the external-browser branch, the check has to run after "http://" is prepended, so a bare host still gets compared in its final form. A mall URL configured as https won't match an http-prefixed bare link, and I accept that.

The home screen test currently only asserts that the seeded banner URL starts with "http://guide.example/index?". It should instead assert that the exact URL "http://guide.example/index" opens, with nothing appended.